When a player picks "В меню" during a game, the menu appears, but the game's loop keeps running in the background. Cells go on blinking and the loop keeps using CPU. Leaving a game for the menu should stop that game.

In Immortal's command handler, the menuCommand branch builds a new MenuList and sets it as the current display. It never touches gameLoop, so the old loop's thread keeps ticking. The old board keeps blinking even though nobody can see it. Starting a game creates a fresh screen each time, as the handler's own comment will note, so the abandoned board is never shown again. That makes it safe to end its loop for good by setting gameLoop.running to false, rather than pausing it through gameState the way the other branch does. I still need to check that the loop thread tests running on every iteration and exits cleanly.

The test should start a game and issue the menu command. It waits so any tick already under way can finish. It then snapshots every cell's width in game.cells, waits again, and asserts the snapshot hasn't changed, which shows no more frames are drawn.